In the device-check test for AnalyseSystemWorker, the comment that explains how level bytes turn into voltages reads "three blocks of two bytes a channel", which is unclear. It should say plainly that each channel has three blocks of two bytes, so readers understand the test data.

The test runs AnalyseSystemWorker in MODE_CHECK_DEVICES and checks that statusText contains a "Pegel" section showing channel 1 voltages. The comment above that assertion says a byte b maps to b / 256 * 5 V and that the data comes in three blocks of two bytes. The words "a channel" at the end make that hard to parse. The intended meaning is "per channel": each channel has three two-byte blocks. The assertion bears this out, since it has one main range and two bracketed ranges, which is three pairs of values.

I only reword the comment to "per channel". The assertion strings and the timings comment stay as they are, so the test's behaviour does not change and nothing new needs testing. The test should still pass, because no code or expected string is touched.